In the dropdown text input, tapping the clear button often does nothing: pressing it moves focus off the text field, so the button disappears before the click is handled and the text is never cleared. The clear button should stay visible and work when pressed, and still appear only while the field has text and is being interacted with.

Right now the trailing icon of `DropdownTextInput` shows the clear `Button` only when `value.isNotEmpty() && isFocused`. The button is focusable, so a press moves focus from the `TextField` to the button. `isFocused` then goes false, recomposition drops the button, and the click never arrives. To fix it, the visibility condition has to count the button's own interaction too: keep it visible while the field is focused, while the button is focused (`isClearFocused`), or while it is being pressed (`isClearPressed`). Those two states probably come from an interaction source attached to the button, and I need to declare and wire that up in the part of the file I'm not touching here. I'd rather do this than make the button non-focusable, because that could hurt keyboard and accessibility use.

Separately, `MenuAnchorType` is replaced in material3 by `ExposedDropdownMenuAnchorType`, so I switch the import and the `menuAnchor` call to it. That probably goes with a dependency bump elsewhere. A UI test should confirm that tapping clear on a focused field with text empties it, and that the button is hidden when the field is unfocused.